When the device answers over Bluetooth with a reply longer than one notification packet, such as a long nearby Wi‑Fi list, the task gets only a fragment of the JSON and parsing fails. This breaks device setup for anyone with many networks nearby. Replies should reach the waiting task whole, however many notifications they are split across. A partial reply left over from one connection must not leak into the next one. Short, single-packet replies should behave exactly as they do now.

Right now `onCharacteristicChanged` decodes each notification's bytes as UTF-8 and passes them straight to `sCallback.onResponse`. When the device splits a response across several notifications, the callback fires once per fragment, and each fragment is an incomplete JSON string. The task probably tries to parse the first piece and fails. Decoding per packet can also cut a multi-byte UTF-8 character in half, for example a Chinese SSID, so I want to accumulate raw bytes and decode only the whole buffer.

The protocol seems to give no length header or terminator I can rely on, so I decide completeness from the content. I keep a static `ByteArrayOutputStream` next to the other static GATT state and append each notification to it. After each append I decode the buffer and check whether every `{` or `[` has been closed. Brackets inside quoted strings must not count, and escapes like `\"` must be skipped so an SSID containing quotes or braces doesn't fool the count. I treat the reply as complete when depth is at or below zero and no string is open, then reset the buffer and deliver it. A single-packet reply is balanced on arrival, so it still goes out immediately. A non-JSON reply with no brackets also passes straight through. Because `close()` resets the buffer, a half-received reply from a dropped connection can't prefix the next session's data.

The test should connect through `TaskConnectBluetooth` against a shadowed GATT with a write/notify characteristic. It then runs `TaskGetNearAPByBT` and feeds a Wi‑Fi list in several notifications. It should check that the task receives one complete list, not an error after the first chunk.